On the WeChat withdrawal detail screen, paging through records misbehaves. Pulling to refresh leaves the old rows on screen until new data arrives. A load-more that fails, gets an error status, or runs with no network still moves the page counter forward, so that page is skipped for good. A load-more that returns an empty page flips the screen to the empty state even though records are already loaded. The list should stay consistent under all of these.

Right now the refresh listener clears `list` and resets `pageNum` to 1, but it never tells the adapter, so the RecyclerView keeps drawing stale rows until the response comes back. If that response never comes, the stale rows stay. I'll notify the adapter right after clearing. The load-more listener increments `pageNum` before calling `req_data()`, and nothing ever undoes that. The no-network branch, `onFailure`, and the non-200 or null-data branch of `onSuccess` all leave the advanced page in place, so the next load-more asks for a page further on and one page is lost.

I'll decrement `pageNum` in each of those three failure paths and guard it with `pageNum > 1`, so a failed refresh or first load can't push it below 1. Moving the increment into the success path would also work. But that would mean passing the target page into `req_data()` and changing how refresh sets page 1, so rolling back is the smaller change. The comment on the load-more listener then needs to describe the rollback.

The empty-state check is the other bug. It tests the size of the page that just came back, so the last empty page of a load-more hides the list and shows `layout1` over data that is already loaded. It should test `list.size()` after `addAll`. A test should check four things: a failed load-more followed by a retry asks for the same page; refresh empties the visible list at once; an empty page 3 keeps the list visible; and a failure on page 1 leaves `pageNum` at 1.